The doc comments in SummaryCashFragment and its sibling summary fragments still refer to lifecycle methods by short, unclear names like W, o0 and U. This makes it hard for a reader to tell which method clears the view cache, which reads the service, and what the root view is. The comments should use the real method names.

Three comments in SummaryCashFragment use short names. The viewCache comment says the map is emptied in W(). The apiServiceLazy comment says o0 reads the service through getValue(). The findViewById comment talks about U having no root view. These names match nothing a reader can find in the class's lifecycle. From context they mean onDestroyView(), onViewCreated and the fragment's root view. So I am rewriting only the comment text: W becomes onDestroyView(), o0 becomes onViewCreated, and "U has no root view" becomes "there is no root view." No code behavior changes.

I could rename methods instead, but the comments are what is wrong here, not the code. MyPortfolioSummaryFragment, SummaryZealListFragment and SummaryStructuredNoteFragment have the same stale names, so I am fixing them the same way so the wording stays consistent. Other fragments probably need the same check. Nothing executable changes, so there is no behavior for a test to pin down. A build is enough to confirm nothing else moved.